Resource lookups and app-level helpers are split across two utility objects, `AppUtils` and `AppUtils2`. Call sites across the UI, the photo picker, image saving and the view tests import one or the other, often both, for the same kind of job: getting a color or drawable, or reaching the application. This makes it unclear where a helper lives and invites duplication. I want a single utility object that every caller uses for colors, drawables, the application/context and debug checks. Behaviour on screen should stay exactly as it is.

Today the studio base activity imports `app.util.AppUtils2` and calls `AppUtils2.getColor` and `AppUtils2.getDrawable` in its two tab-selection helpers. Those helpers swap text colors between `R.color.whiteBase` and `R.color.blackText`. They also swap backgrounds between `shape_normal_btn` and `bg_unseleced_btn`, or between `shape_selected_studio_bottom_btn` and null in the bottom-tab case. Other callers do the same: the format adapter statically imports `AppUtils2.getColor`/`getDrawable`, the home tool adapter and photo picker adapter use `AppUtils2.getDrawable`, the gallery-insert helper uses `AppUtils2.getApp()`, and a view rules test resolves `R.mipmap.icon_checked` through `AppUtils2`. Meanwhile `AppUtils` already exists with version, metadata and package helpers. So the split is arbitrary.

I am folding the needed members into `AppUtils` itself. I add `getApp()` returning `BaseApplication.instance`, `getContext()`, `getColor` and `getDrawable` backed by `ContextCompat` against the application, and `isDebug`/`isDebugMode` reading `AppConfig.DEBUG`. Then every caller points at `AppUtils`. I could keep `AppUtils2` and have `AppUtils` delegate to it, but that leaves two names alive, and the goal is one entry point. The helper signatures keep the same names, so most call sites only change their import or qualifier. Inside `AppUtils`, the internal `getPackageInfo2`/`getApplicationInfo2` calls also become `getPackageInfo`/`getApplicationInfo`, and I need to confirm those unsuffixed private helpers exist with matching signatures.

In this activity I also rename the constructor property from `layoutRes2` to `layoutRes`. It is private and only forwarded to `TitleBarActivity`, so subclasses passing the layout positionally are unaffected. Anyone using a named argument `layoutRes2 =` would break, though, and that is worth a search.

Edge cases: `getDrawable` returns `Drawable?`. The tab helpers feed it straight into `setBackground`, which accepts null, so behaviour matches. The test and `applyTint` cast or force-unwrap the result. That is unchanged behaviour, provided the new implementation resolves resources the same way the old one did. Using the application context rather than an activity context means theme-dependent attributes inside those drawables resolve against the app theme. I should check that the old `AppUtils2` also used the application so no visual difference creeps in. The two tab helpers use `?.run` on non-null `TextView` parameters. That is harmless and I leave it alone.

Beyond the files I am touching, every remaining reference to `AppUtils2` across modules, including the picker module with its own `R`, has to move. Only then can the old object be deleted without breaking the build. A grep for `AppUtils2` should come back empty. Tests should pin down that `AppUtils.getDrawable(R.mipmap.icon_checked)` yields the same bitmap the picker row displays, as the view rules test already does. They should also check that tab selection applies the expected color values from `AppUtils.getColor`, and that `isDebug()` mirrors `AppConfig.DEBUG`.